The level accessors on Tier are named getSize and getSpacing, but they don't describe sizes or spacing. getSize is the level's menu id: callers compare it to screen ids and mode values and branch on thresholds like 11 and 55. getSpacing is the search depth the AI uses. The misleading names make the AI task and the menu lookup hard to read and easy to misuse. The methods should be named for what they return, with behavior unchanged.

In GameTask, the AI setup seeds depth from state.progress.getSpacing(). It uses getSize() several times: it lowers manValue to 2 when the size is above 11 and to 1 when moveCount is at least 55, it decrements depth when toggle is set and the size equals 11, and it skips the overlay when the size is 6. Read that way, "size" is clearly a level identifier and "spacing" is a search depth. The names hide this, which is the whole problem. I'm renaming to getLevelId and getSearchDepth rather than adding aliases beside the old names, because aliases would leave two names for one concept and every override would have to be kept in step.

This is a pure rename and the return values stay identical. Every override has to follow: Tier, ClassicTier, DefaultSettings and VariantItem. Every caller has to follow too, including BoardGame's lookup, MainActivity's Kotlin loop and ButtonClickListener. That listener keeps a comment and a local variable that mention the old name, so both get updated. The Tier class doc should describe a level's menu id, search depth and title. A test should pin the mappings: for example Tier(0) gives 24, ClassicTier(0) gives 11, DefaultSettings gives 55, and VariantItem(1) gives 71. It should also check that the depth values are unchanged.